The start operation listener interface is moving out of the start-op API package into the tab UI package. There its visibility callback covers the top tab specifically. The observer that forwards visibility-change events still targets the old interface. It should keep delivering those changes once the interface has moved.

StartOpVisibilityObserver receives ChangeLiveStartOpVisibilityEvent instances as a LiveData Observer. If both the event and the optional opListener are non-null, it forwards the event's visibility to the listener. Today it imports StartOpListener from app.live.startop.api and calls onVisibilityChanged. The listener interface now lives in app.live.tab.ui, and its method is setTopTabVisibility. So the observer has to switch both the import and the call. Keeping a shim in the old package would just leave two contracts that can drift apart.

The null guards and the single forwarded value stay as they are. Only the target changes. I still need to check every StartOpListener implementer and the code that builds this observer, probably in FenreRixTypeTabModule, so they all use the new type. A test should post a visibility event and confirm setTopTabVisibility gets that value. It should also confirm a null event, or a missing listener, causes no call and no crash.